The comment dialog's submit callback is hard to maintain. It is written against network-callback and toast types with unclear one-letter names, with methods `a` and `b` and a close call `E0(false, false)`, so nobody can easily tell which path handles network failure and which handles a server reply. The callback should be written against the standard Retrofit callback and the usual dialog dismissal, with a clearly named toast helper. Behaviour must stay the same: the same toasts, the same button handling, and the dialog closing only when the server reports "ok".

`CommentCallback` implements `h.f_2<Order>`. Method `a` takes a call and a `Throwable`. It hides `loadingAnimation`, shows `submitButton` and toasts a connection error through `b.p.v.c_2.z`. Method `b` gets a `h.u<Order>` and restores the same two views. If `response.a()` is true and `response.b.getStatus()` equals "ok", it toasts success and calls `fragment.E0(false, false)`. Otherwise it shows the generic failure toast. That is the same message for an unsuccessful HTTP response and for a non-"ok" status. From how these are used, `a` is the failure callback, `b` is the response callback, `response.a()` is the success check and `response.b` is the body. Nothing in the names says so, which is the whole problem.

I'm moving the class onto Retrofit's `Callback<Order>` with `onFailure` and `onResponse`. The response checks become `isSuccessful()` and `body()`, the toasts go through a `ToastUtil.showToast` helper, and the close becomes `fragment.dismiss()`. I'm treating `E0(false, false)` as the plain dismiss, since it runs right after the success toast; that mapping still needs a confirming look. I'm not adding a wrapper over the unclear types, because that would keep both vocabularies alive. Every call site already gets an `Order` callback from the API client, so switching the interface is the direct fix.

This can't land alone. `SilentCommentCallback`, `TimeSubmitCallback`, `TimeSubmitFallbackCallback` and `LoginVerifyFragment` use the same types and must move together. Otherwise the API interface won't accept a mix of callback types. The order of view restoration and the message strings stay exactly as they are. A test with a mocked `CommentDialog` should check three things:
- A network failure restores the views, toasts the connection error and does not dismiss.
- A successful "ok" response toasts success and dismisses.
- A failed HTTP response and a non-"ok" status both toast the same failure message and leave the dialog open.